The UI tests find buttons by English labels such as "login", "phone login" and "wx login". The login screen shows Chinese text, like the rest of the app (its toasts are in Chinese), so these lookups don't match what a user sees. The tests should target the real visible labels, so they check the screen users actually get.

In the login tests, `Login.click(login, ...)` currently gets "login", "phone login" and "wx login". These look like placeholders or content descriptions, not the text on the buttons. The screen itself is Chinese: the toasts the tests wait for are "请输入手机号", "请先安装微信客户端！" and so on. So the right keys are the visible captions "登录", "一键登录" and "微信登录". I could instead add English content descriptions to the layouts to keep the old strings. But that only makes the tests fit themselves, and it would still not prove the user-facing label is correct.

The same English-to-Chinese swap applies wherever a label lookup is used: the shared `Login` helper's code-login path, the wrong-code test, and the community, problem and mine suites ("发布", "保存", "提问", "已解决", "未解决", "勋章说明", "提问记录"). The follow button also needs a real "已关注" state once followed, so that the test can assert it. The assertions here stay the same: each failed-input toast in order, the agreement dialog appearing before the checkbox is ticked, and the activity not finishing when one-key or WeChat login is unavailable.